Several classes now call the packet handler and item table by names that the handler does not provide. Callers ask for the pet request, the mail page, a toggle request, a sell packet and similar builders under descriptive names. They also use the item table type under its current name and the world's free-slot lookup. The handler still uses the old opcode-number names, the old item-container type and two stat fields whose names misdescribe what the server sends. Please bring the handler in line so the project builds again, with packet bytes and equip, set and slot logic unchanged. Also add somewhere to keep the hero's gold and copper offer in a trade.

Right now PacketHandler names most of its static builders after the opcode they write: packet16661, packet16784, packet16844 and so on. It holds its slot and trade collections as ItemContainer, and it reads static template arrays through ItemContainer as templateCodes, templateSex, templateLevels, templateRaces, templateProfessions, templateLooks and setPieces. It also calls helpers such as categoryOf, subCategoryOf and indexOfCode. The rest of the project has moved on. BackpackScreen already calls PacketHandler.petRequest() and PacketHandler.mailPage(0), and its comments refer to packetIntsFlag. So the handler is the piece out of step, and I need to rename here to match what callers expect.

For the builders, I rename each one to what its call sites use: createUsePacket for 16661, createPickupPacket for 16662, createSellPacket for 16828, toggleRequest for 16818, searchItems for 16802, auctionItem for 16800, listRequest for 16819, statusRequest for 16666, buildNamePacket for 16643. The remaining ones get petRequest and mailPage for 16784 and 16844, and shape-based names like packetThreeBytes, packetByteFlag and packetCharInt. The bodies stay exactly as they are. Each keeps its opcode and its write order, and each keeps the buffered = false on 16661, 16818, 16819 and 16827. I could have added wrappers so both names exist. But that leaves two spellings for every request and hides which one is real. A straight rename lets the compiler find any caller I miss.

The item table swap is mechanical but touches a lot. The fields skillSlotsA through skillSlotsE, bag, ownTradeSlots and partnerTradeSlots all move to ItemDataTable, with the same constructor arguments: size 0, and true only for skillSlotsD. The same goes for the battle's battleSlots and the reset in resetTrade. Parameters and locals change too, such as the one in computeSetMask and the fromBag/which ternaries in readSlotUpdate and readSlotState. The static lookups map onto the new table's names: ids, rarityCodes, levels, typeCodes, subtypeCodes, extraShorts and linkIds, plus maskHighBits, mask30Bits and indexOfId. Some of these names are unclear for how checkEquip uses them, for example rarityCodes in the sex check. I only change the name and keep every comparison intact. That covers the ==2 and ==1 sex tests, the level > player level test, the two bitmask tests, and the 268435456 check. computeSetMask keeps dividing the link array length by 14 and walking 14 slots.

Two stat fields also need new names. Both the login read and the mask & 2 branch read an int into maxHp and then a later int into curHp. The second value is probably mana rather than current health, so hp and mp describe the stream better. Both reads keep their position relative to attrSlots, and I need to grep for any reader of maxHp or curHp elsewhere. The effect spawn in the skill announce path moves from world.allocateSprite to world.findFreeSlot, matching the world's current method. I still need to confirm its return type is still short.

For trades I add two int fields, tradeGold and tradeSilver. They hold the gold and copper the hero offers, which the trade popup probably fills and the 16813 packet probably sends. I leave them uninitialised like the neighbouring trade counters. Whether resetTrade should also zero them still needs a look against how the popup uses them.

A test should pin the bytes. For each renamed builder, I check that the opcode and written payload match fixed expected arrays, including packetDivModByte splitting by 100 and buffered being false where it was. checkEquip should return the same codes 1 through 5 and 8 for a fixed template table. The stats reader should land the four ints in hp, attrSlots[0], mp and attrSlots[1] in that order. Beyond that, a clean full build is the main check that no old name survives.